Several voice-room calls in the member manager screen go through `ApiCalls` methods whose names don't match what they do. Kicking members uses `queryVoiceCheatRecord`, and dissolving the room uses `submitVoiceCheatQuery`. The calls should be named for the action they perform, so readers and maintainers aren't misled.

Right now `XJVoiceMemberManagerActivity` sends the kick-out request through `ApiCalls.queryVoiceCheatRecord(kickOutRequest)` and the dissolve request through `ApiCalls.submitVoiceCheatQuery(dissolveRequest)`. Neither name says what the call does. Judging by the request variables and the comments, one removes members and the other leaves the room. The same vague names show up across the codebase. `ApiService` already labels `user/cancelAccount` as `fetchCurrentUserInfo` and `gift/list` as `queryGameRoleInfoBySession`. I'm renaming these consistently, not adding comments, because a comment beside a misleading name does little to stop misuse.

Here the kick call becomes `kickOutVoiceMembers` and the dissolve call becomes `exitVoiceRoom`. Dissolving probably hits the same endpoint as exiting, and `XJVoiceChannelActivity` and `XJUserCenterMainFragment` already move their exit calls to `exitVoiceRoom`. I still need to confirm that the endpoint actually dissolves the room for the owner. Request objects and callbacks stay the same. The other voice-room callers and `ApiService` have to be renamed together, and a compile check should catch any caller I miss. A test should confirm that each call still hits the same endpoint.